The click listener classes that the view binder for UploadMediaPagerFragment attaches to the rewind button and the media view have generic names, "Alt" and "Second", that do not say which view each one serves. One of them is also named after the wrong fragment. I want each listener named for its view, so the binder reads clearly and future edits hook the right handler.

Right now the binder attaches UploadMediaPagerAltClickListener to ivRewind and UploadMediaFragmentSecondClickListener to flMediaView. From the doc comments, both listeners are debounced forwarders into the fragment's onClick, and that handler has to tell views apart by id. So the names carry no behaviour, and "Alt" and "Second" only say that another listener exists. I'm renaming them UploadMediaPagerRewindClickListener and UploadMediaPagerMediaViewClickListener. That makes both follow one pattern, the UploadMediaPager prefix plus the view's role. It also drops the stray "UploadMediaFragment" prefix on the second class. I'm not merging them into a single shared class. Keeping one listener per bound view keeps the binder's one-to-one structure as it is.

The renamed class files move along with the binder. Their constructors keep the same (binder, fragment) signature, so the binder only needs the new names. The ivForward listener stays as it is. Whatever else refers to the old class names still needs a search for leftover references. The second class's doc comment loses the word "Second". A test should check that clicks on ivRewind and flMediaView still reach the fragment's onClick with the right view id.